After the short delay before fingerprint authentication begins in BaseFingerprintActivity, the follow-up work runs on a background thread instead of the Android main thread. Any UI or lifecycle work done there is unreliable or can crash. The delayed callback should run on the main thread.

Right now `Observable.timer(200, TimeUnit.MILLISECONDS)` is subscribed directly with `timerObserver`. RxJava's `timer` emits on the computation scheduler by default. That means `onNext` and `onComplete` fire on a worker thread. Whatever the observer does next in this activity, probably touching views or starting the fingerprint flow, happens off the main thread. That is the likely source of the thread errors. The cleanest fix is to add `observeOn(AndroidSchedulers.mainThread())` between the timer and the subscription, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. I prefer this over a Handler postDelayed or a runOnUiThread call inside the observer. It keeps the existing Rx chain and the `disposables` cleanup unchanged.

The matching BaseFingerprintActivity in the other module has the same timer pattern, so it gets the same scheduler change. A test should check that the observer's callbacks arrive on the main looper. It should also check that disposing `disposables` before the 200 ms elapse still keeps the callback from running.